When an LDAP security provider configuration is copied, the copy loses the original's name and provider class and falls back to the defaults. Copies should keep the same name and provider class as the source, so that duplicated or edited configurations stay correct.

Right now `copy()` builds a fresh `LDAPSecurityProviderConfiguration` with the no-arg constructor. That constructor runs `init()`, so the new object's name and provider class are whatever `init()` sets by default. The method then copies fields such as `hostURL`, `useSSL` and `username` straight across, but never the name or provider class. The existing comment even admits these come from the defaults. So any configuration that was renamed, or that points at a custom provider class, turns into a default-named copy.

I'll keep the no-arg constructor and then call `setName(this.getName())` and `setProviderClass(this.getProviderClass())` on the new instance. I'll also update the comment to say these values are set again from this instance. Using the setters keeps this working whether the fields live here or in `AbstractSecurityProviderConfiguration`. Null values should copy through as null, unless the setters reject them, which still needs a look. A test should copy a configuration with a non-default name and provider class, then check that both match on the copy along with the LDAP fields.